When a settings update arrives with a new value for "helo_storage_clear_config", getStorageConfig keeps returning the old parsed StorageClearConfig. Once the value has been parsed and cached, the update is written to storage but the in-memory copy is never refreshed, so the new server config has no effect until the process restarts. A read that happens while the update is in flight can also leave the old value cached after the update finishes. After an update, reads should reflect the new config, and old data must never be cached again afterwards.

Today getStorageConfig marks the key exposed, then serves from mCachedSettings if it can. Otherwise it parses from storage and puts any non-null result into mCachedSettings; a null result falls back to the provider default and is not cached. The update path writes the incoming keys and calls mStorage.apply() before setting the token, but it never touches mCachedSettings. So a cached entry lives forever.

Removing the entry after apply() alone is not enough. A reader can load the old string from storage, get pre-empted while the update applies and evicts, then put its stale parse back into the cache. To close that gap I give the class a volatile mConfigGeneration. The getter reads it at the very start. Both the check-then-put in the getter and the increment-then-remove in the update run while holding a lock on mCachedSettings. A reader that began before an update then finds the generation changed and returns its value without caching it. I bump the generation whenever the update's JSON object is non-null, but remove the cached entry only when object.has("helo_storage_clear_config"). If object is null, I leave the cache and the generation alone. The invalidation goes after apply(), so the next parse sees the new data. It goes before the token is set.

The same pattern has to go into the other generated settings classes. That includes local settings whose setters write storage directly; those bump and evict on every write. A test should cache a value, push an update carrying a different config, and assert the getter returns the new one. A second test should interleave a slow reader with an update and assert the stale value is not left in the cache.